The text slider switch misbehaves in two ways. If the touch listener is attached before the view is laid out, the drag math uses zero widths. And if a parent takes over the gesture, so the switch gets a cancel instead of an up, the thumb is left stranded between the two sides. The switch should always settle on one side and drag correctly after layout.

Right now availableScrollWidth is worked out once, when the state is set. It is container.width minus half of leftText.width and half of rightContainer.width, and setOnTouchListener captures that value. If this runs before layout, or the views resize later, the captured value is stale or zero. Then the ratio math during a move, and centerSplitRatio on release, divide by the wrong width. I am moving that calculation inside the listener so each event reads the current widths.

The second problem is that only ACTION_UP snaps to a side. When a scrolling parent intercepts the gesture, the switch receives ACTION_CANCEL, nothing runs, and currentRatio stays wherever the drag left it. I want cancel to share the release branch. A cancel should not count as a tap, though, because its x has nothing to do with a user release. So the tap-to-toggle path also has to require ACTION_UP, and a cancel falls through to snapping to the nearer side of centerSplitRatio. Tests should check three things: a cancel mid-drag snaps to the nearer side and does not toggle, a tap still toggles, and drag ratios are right when the listener is set before layout.